The scene transition helpers are cluttered with redundant casts around the tile shrink-out transition factories. This makes the alternating forward and back transition logic hard to read. The code should be tidied so the intent is obvious, with the same transitions chosen, the same alternation, and the same auto-release handling as today.

Right now getBackTransition casts each branch of the useAltTransition conditional to TransitionScene. getTransition casts each branch to its own concrete class, TopTilesShrinkOutTransition or RightTopTilesShrinkOutTransition, and then casts the whole expression to TransitionScene after calling autoRelease. The per-branch casts are noise. I'm relying on the make_2 factories returning their own transition types, which are already TransitionScene subclasses, so the branches need no cast. This matches the wider cleanup elsewhere, where doubled Animation casts, Runnable casts, Sprite casts and float casts are being dropped.

I keep the outer TransitionScene cast in getTransition, because autoRelease probably returns a more general type. Without the inner casts, the conditional's type becomes the common supertype of the two branches, and that type still has to expose autoRelease. The compiler will confirm that. The flag handling must not change: getBackTransition flips the static useAltTransition after choosing, and getTransition only reads it. Behaviour is meant to be identical, so a successful compile plus a quick check that both transition kinds still alternate is enough.